The splash screen activity fails to build: the call that installs the AndroidX splash screen is written in a form Kotlin does not accept for this library. It should compile and keep installing the splash screen first, before any deep-link routing or finishing.

In `onCreate`, `SplashScreenActivity` calls `SplashScreen.installSplashScreen(this)` right after `super.onCreate`, before it reads `getIntent().data` to decide whether this is a deep link. In the androidx core-splashscreen library, `installSplashScreen` is declared as an extension on `Activity` inside the `SplashScreen` companion object. Java code calls it as a static method that takes the activity, but Kotlin code cannot call it with the activity as an argument. That is probably why the build breaks. The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. Since the class extends plain `Activity`, the extension receiver matches. Wrapping the call in `with(SplashScreen)` would also work, but the import is the form the library intends and reads more cleanly.

The call has to stay where it is, ahead of the routing and any `finish()`, as the comment says. The plain `SplashScreen` import is no longer needed. I still need to check whether the other changes touch the splash theme or the dependency version. A test should confirm that the activity launches and routes both a normal start and an ACTION_VIEW deep link without crashing.